In the label category view holder, the fixed-width background meant for car builds checks the same car-channel condition twice. So the second car channel it is meant to cover, the car partner channel, never gets the dimen_580 background width. That channel should get the same layout as the plain car channel.

Right now the constructor tests UMengChannelUtil.isCarChannel() on both sides of the OR. The second operand adds nothing, and only the plain car channel gets its ll_module_bg width set to dimen_580. The duplicate looks like a copy-paste slip: the intent is two distinct channels, and the second should be isCarPartnerChannel(). I am fixing the second operand rather than deleting it, because deleting it would quietly drop the partner channel. The same doubled check appears in several other places, such as LogoDataHelper, StatisticsManager and LoginActivity, and each of those needs its own correct predicate. Those partner predicates probably have to exist in UMengChannelUtil; I still need to confirm that.

One edge case: the cast to ConstraintLayout.LayoutParams throws ClassCastException unless ll_module_bg sits directly in a ConstraintLayout. Any layout variant the partner channel uses must satisfy that. A test should check that a partner-channel build gets the dimen_580 width and that non-car channels keep their original width.